Tapping the pay button crashes the payment screen when the fragment has no order request yet. The click handler should skip the pay-button statistic in that case and carry on as before: a network check, and a toast if no payment type is chosen.

Right now onClick in PayClickListener reads fragment.mOrderInfoRequest.getCpExtraData() straight away to choose between the "key_video_pay_btn" and "key_app_pay_btn" statistics. Both branches also call getCpOrderId() on the same object. Only after that does the handler check AppHelper.checkNetworkAndNotify() together with mOrderInfoRequest != null. So a tap that comes before the request is set throws a null-pointer exception before that later check ever runs. The comment above the network check also says the statistic is recorded on every click, before the request checks, and that becomes untrue.

I'll guard both statistic branches with a null check on mOrderInfoRequest. The simplest form is to make the else an else-if on the same condition. That leaves the existing network-and-request block exactly as it is. I could return early when the request is null, but that would skip checkNetworkAndNotify, and in the existing block that call runs before the request check and can tell the user about the network even without a request. I'll also update the comment. A test should click with a null request and assert that there is no crash and no statistic. It should also confirm that the video and app statistics still fire when a request is present.